The string reader on the shared-preferences helper is named `getString3`, which says nothing about its purpose and sits oddly next to `getString` and `string`. Callers in the debug screen, device-id utilities and tests should use a clear, descriptive name with unchanged behaviour.

Today `SharedPrefsHelper.getString3(key, defValue)` takes a possibly-null default and always returns a non-null String. The test suggests a removed key with a null default reads back as "". `PreferenceStore` already wraps it as `getString` and `string`, and also uses it for `getCancelVersionCode`. The numeric suffix is unclear, and `getString` is already taken by the wrapper, so I name the base method `readString`. Renaming the wrappers instead would break their callers more widely. The rename happens in one place in the helper, and the PatchProxy dispatch stays the same, with the same index 8419 and the same signature arrays.

Every call site has to move together, or the build breaks. That covers the two reads in `DebugModeFragment.setupContent` for user name and uid, both checks in `DeviceIdUtils`, the three delegations in `PreferenceStore`, and `PreferenceStoreTest`. I should still search the rest of the project, including any Java callers, for leftover `getString3` uses. The existing test should keep pinning the contract: a missing key with a null default yields "", and the `getString` wrapper still returns its own default after a null put.